PayResult takes apart the whole PayTask.pay result string and keeps result and memo alongside resultStatus, though the payment flow only cares whether the status means paid, pending or failed. I'd like the class reduced to the status it actually serves, so the unused parsing goes.

Today the PayResult constructor returns early on an empty raw string. Otherwise it runs valueOf three times, for resultStatus, result and memo, and stores each in a private field. Only the status decides the outcome: "9000" is paid, "8000" pending, anything else failed. The other two fields look like leftovers. Before I drop them I still need to check that no accessor or caller reads result or memo, since any getter for them would have to go too. This fits a wider tidy-up that is removing unused constructors and an unused fragment path elsewhere.

I'll keep valueOf as it is and only parse resultStatus. The empty-string guard becomes a single positive condition around that one assignment, and resultStatus stays null for empty or null input, as it is now. The class comment should say it reads only the status. A test should check that "9000", "8000" and another value still come out as paid, pending and failed, and that empty input leaves the status null.